The click handling in OtherAppsAdapter goes through public static helpers that hand back the adapter's own listener and an untyped item list. That forces a cast to OtherApp and exposes internals through a public static surface for no reason. Clicks should work exactly as before, with the code read directly and typed.

Right now the anonymous click listener inside onBindViewHolder calls OtherAppsAdapter.getListener(OtherAppsAdapter.this) for the null check and again for the call. It then pulls the item through getItems, which returns a raw List, so the result has to be cast to OtherApp. The inner class can already see the adapter's listener field, and probably items too, since getItems returns adapter.items from inside the same class. The static indirection buys nothing and costs type safety. I'll delete both static helpers and reference listener and items directly. Because items is a List<OtherApp>, the cast goes away.

Behaviour should stay identical. Clicks still do nothing when listener is null. The position is still read with holder.getAdapterPosition() at click time, so the item passed still follows the row after moves. I still need to search the project for other callers of getListener or getItems before removing them. A test should confirm that a click with a listener delivers the item at the holder's current position, and that a null listener causes no crash.